The side-menu manager no longer fits the rest of the app after the recent package and API reshuffle. It still imports the fragment navigator, menu item model and recents loader from their old packages. It looks up fragments in a container id the main layout no longer uses. It also calls activity methods under names BaseActivity no longer exposes. As a result the drawer code will not build, and its navigation would target the wrong view. Every drawer entry (PDF to Word, view files, camera, image import, PDF import, recents, bottom actions) should work again against the current structure.

Today SideMenuManager handles drawer clicks by looking up the current fragment with findFragmentById(R.id.main_content). When the explorer is needed, it pushes ExplorerFragment with an "action" bundle through FragmentNavigator.navigateTo. The camera, image and PDF import entries, plus the recents click, first clear the back stack through two fragment-manager calls whose names, Y0 and e0, are unclear. The PDF-to-Word and bottom-menu entries call showPaywall and showRemoveAdsOffer on BaseActivity. A recent file is opened through shouldShowAd and then openFile. updateData loads recents with GetAllRecentsTask.

Nearly all of these references have moved. MenuItem now lives in app.model, and the new TopMenuFactory, BottomMenuFactory and the menu adapter already import it from there. FragmentNavigator is in app.helpers, and its replacing call is replaceFragmentOfClass. The recents loader is app.task.LoadItemsTask. On BaseActivity, the file-opening entry point is createMappingManager, which now returns a FileOpener. The main content container is R.id.container. So the root cause is a file left behind by a rename, not a logic fault. I want to keep every branch's behaviour and only re-point it.

For the back-stack clearing I want to use the public FragmentManager API: popBackStack(null, 1) followed by executePendingTransactions. That makes the intent readable. Flag 1 is the inclusive pop, so the stack is fully cleared before the camera intent, the image picker or DocsUtil.openPdfPicker is launched. Because the explorer is pushed with the add-to-back-stack flag set to true, clearing inclusively is what returns the user to the root screen. Executing pending transactions right away matters: the recents path calls findFragmentById after the ad check and needs to see the post-pop state.

The activity calls need care. createMappingManager returns null and shows FileOpenDialog when the detected type is -1. This caller ignores the return value, so that is fine, but it must still pass null when the container does not hold an ExplorerFragment. BaseActivity's dialog callbacks already accept a null fragment. The ad check moves to isValidRequestCode(type) with the same guard on mActivity. The PDF-to-Word gate becomes runIfPdfToWordAllowed(r), and the bottom-menu action 0 becomes checkPdfToWordFeature(). BottomMenuFactory labels action id 0 as remove-ads, so I still need to confirm that this mapping really matches what that row should do. I won't describe what those BaseActivity methods check internally.

TopMenuFactory assigns action ids 0 to 4 that correspond to the switch cases here. The position lookup on mMenuTop must keep treating a null MenuItem as "nothing to do". Because BottomMenuFactory omits rows when the user is ad-free, I still need to check that bottom clicks are dispatched by the item's action id rather than by its row position. The early return before the recents back-stack clear stays as it is. The "already showing explorer with action 1" shortcut must also read R.id.container, or it would never match and would push duplicates onto the stack.

A test should pin down a few things. Tapping PDF to Word while ExplorerFragment with action 1 is already in R.id.container only closes the drawer. Otherwise it places ExplorerFragment in R.id.container with action 1, and view files places it with action 0. The camera, image and PDF import entries leave an empty back stack before launching their intent. A recents click with an explorer present passes that fragment to createMappingManager, and passes null without one. updateData delivers entries through IOnGetFilesDone from LoadItemsTask.